The two parse methods in RequestUtil, parseWorkTypeListData and parseWorkListData, take a string parameter called `obj`, which hides what the caller must pass: a JSON array of work types or works. The parameter name should state that, so callers and readers don't have to guess at the expected payload.

Both methods hand their string straight to GsonTools.getObjects along with an element class (ListMenuInfo.WorkType or ListMenuInfo.Work) and cast the result to an ArrayList. So the input has to be the JSON text of an array. The name `obj` suggests a single object, or even a non-string value, which invites someone to pass the wrong payload. I'm renaming the parameter to `jsonArray` in both methods and updating the one use of it in each body.

This is a rename only. The signatures keep the same types and order, so callers elsewhere in the project compile unchanged. The parsing itself stays the same: the cache put of workTypeList, the logging, and the workTypeListPosition lookup are untouched. I considered changing the type to a parsed JSON array, but that would push parsing onto every caller and widen the change. No new behaviour needs testing. An existing parse test, if there is one, should still pass as it is.